The parameter names on the ad and listing requests (banner, product, showad and the related ad calls) disagree between contracts, models and presenters. DVContract calls banner's arguments type and position, while DVModel calls them position and pkg_name. Every call forwards its arguments by position, so misleading names make it easy to pass them in the wrong order. I want one consistent, accurate naming scheme everywhere, with no change in behaviour.

Today DVModel forwards banner, product and showad straight to ApiService in the order it receives them. It does no conversion, and a null platType passes through because it is a boxed Integer. Only the names are wrong, but they are wrong in several ways. The DVContract declaration of banner says (type, position) and the DVModel override says (position, pkg_name). product is (position, page) in the contract and (position, pkg_name) in the model. ShakeModel and ZGDreamModel use yet other names for the same getBDAd, addtimes and showad calls. Since ordering is the only thing that matters, these labels invite a caller to swap arguments. I will rename rather than reorder or wrap the arguments in a request object. That keeps every call site and the forwarding order as they are.

I'll use method and app for the two-string calls, add uid for the third argument, and use slot for the Integer in showad. I'll also reword the product comment, which still talks about page and position. The same names go into DVContract, DVPresenter, ShakeModel, ShakeContract, ZGDreamContract, ZGDreamModel and MloModel's bdtgurl. ZGDreamSuccessModel's getzgjm takes word and key. ApiService's own parameter names probably need a look so they match. A test should pin down that each model passes its arguments to the service unchanged and in order, including a null slot for showad.